The test driver's per-test reset leaves ad state behind. Ads that are cached, ad types marked as loading, the retry count, and the ad network's refusals all carry over into later Robolectric tests. That makes results depend on test order. Each test should start with clean ad state.

AppDriver's reset already puts singleton state back to defaults. It zeroes ConnectionState.pendingCode, sets FoxApplication.showHomeAd back to true, and clears the ShadowVpnService prepare result. The ad singletons get no such treatment, and Robolectric keeps those objects alive across tests in the same process. So AdCache.cachedAds can still hold ads from an earlier test. A typeStates entry can be stuck with loading = true, which probably stops a new load from starting. retryCount can carry over, and AdNetwork.refused can still list earlier refusals. Any of these can change whether a home ad shows or a load is tried.

I'll clear these fields in place inside the same reset function, next to the resets that are already there. Adding a reset method to AdCache or AdNetwork would mean touching production code just for tests. I keep the typeStates entries and only set loading to false, because the entries themselves are probably fixed per ad type. Any other per-type fields should still get a look. A test should run an ad load that fails or gets refused, then reset, and check that the next test sees an empty cache, nothing loading, zero retries and no refusals.